In Sprite3, the constructor and the painting methods use placeholder parameter names like a0, a1 and a2. This makes the code hard to read and maintain. The parameters should have descriptive names, with no change to behaviour, so the sprite code is easier to follow.

Right now the Sprite3 constructor takes a0, a1 and a2 and assigns them to x, y and variant. The paint, draw, render and paintSprite chain each take a Graphics parameter named a0. The chain bottoms out in paintSprite, which fetches an image through GameAssets.getTileImage(variant) and draws it at x and y with BOTTOM | HCENTER anchoring when the image is non-null. None of that logic needs to change. I only want readable parameter names: g for every Graphics argument, and value, value2 and value3 for the constructor arguments.

I am not naming the constructor arguments after the fields, because that would force this.x-style shadowing. The field assignments already make the meaning clear. Parameter renames do not affect callers, so no other code depends on these names, and the signatures and types stay the same. Since this is a pure rename, the useful check is that the code still compiles and sprites still render at the same position and anchor.